UpdateUserProfileResource still calls its null checks through a `runtime.Intrinsics` helper, and the arguments run message first, value second. Other resources and handlers in the app are being moved to the standard Kotlin `kotlin.jvm.internal.Intrinsics` helper, which takes the value first and the name second. This class should use that helper with that argument order, so its checks match the rest of the codebase.

Right now the profile update resource imports `runtime.Intrinsics` and calls `checkNotNullExpressionValue` and `checkNotNullParameter` with the name string first and the object second. This covers the content resolver taken from the repository context, and the `MiddlewareUser` response in `saveCallResult`. The matching classes, such as the allow-contact resource, the register task and the tracker handlers, are moving to `kotlin.jvm.internal.Intrinsics` with value-then-name order. So this class needs the same change, or it will be the odd one out.

The fix is to swap the import and reorder the arguments in both calls, keeping the same descriptive strings. I keep the existing method names instead of wrapping them in a local helper. That keeps the calls identical to what the Kotlin compiler emits elsewhere. Nothing else in the class depends on the old helper: the multipart payload and the background `SaveProfileRunnable` stay as they are. Remaining users of the old helper elsewhere in the project probably still need a look. A test should confirm that a null response or resolver still throws, and that the exception carries the expected name.